The character editor screen is written against unreadable short names for the UI toolkit: single-letter packages and methods such as q1, w1, B and p0, plus an odd static chain in close(). Nobody can tell what a layout or listener call does without looking it up, and it drifts from the neighbouring editor, host and team windows, which are moving to the real UI library names. The screen should read like ordinary scene2d code, with its logger, unit and ledger references using the project's current names. Its behaviour must stay exactly the same.

Today CharEditorScreen builds its whole layout through calls whose meaning is hidden. The imports come from k1, m1, n1 and o1. The text field's length is capped with w1(20). The grid defaults are set with A1().F(100, 120). Rows break with T1(), listeners attach with B(...), and the footer is emptied with D(). close() reaches the onscreen keyboard through x0.i_2.d.t(false) and hides the window with M0(false). I can only check the screen against its intent by reading the comments. The other windows I am touching at the same time, TeamEditorPanel, HostWindow and TeamScreen, get the same treatment, so this file should match them.

The cause is purely in naming. Each short call maps to one libGDX scene2d method, and the usage tells me which. w1 on a TextField caps length, so it becomes setMaxLength. p0 on the stage takes a field, so it is setKeyboardFocus, and j1().a(true) is getOnscreenKeyboard().show(true). On Cell, n/k/h become height/fillX/expandX, K becomes spaceBottom, N spaceTop, E size, j fill and g expand. On Table, K1/W1/R1 are left/top/padTop and A1().O().p() is defaults().top().left(). d2 on the button is setChecked, Scaling.c is Scaling.contain, and the close() chain is Gdx.input.setOnscreenKeyboardVisible(false) followed by setVisible(false). I'll import com.badlogic.gdx.Gdx for that. In bottomSection, the cell call after charScroll was B(). I read it as a row break, so it becomes add(charScroll).row(), and the footer lands on its own row as before.

I am doing a direct, mechanical mapping. I could wrap these calls in helpers on WidgetFactory or ListWindow, since the code already routes scroll lists through WidgetFactory.createScrollList. That would only add another layer of names. The point is to read plain toolkit calls, so the sibling files use the library API directly and this one should too.

A few references outside the toolkit also move to current names. The Logger import goes from text.Logger to logging.Logger. The unit's key field is id rather than visible. The ledger lookup is contains rather than has. These appear in the ownership check, the checked state, the display name and the click handler that writes data.unitId. The ownership key must still be "dna:" plus that same value. The comment says CharStatsPanel and BuyCharDialog build the identical key, so I need to confirm those two read the same field after this work. If they don't, locked units would silently stop showing once owned. Unit, the coin ledger type and the Logger package probably change elsewhere; that still needs a look so the build holds together.

Edge cases are all about keeping behaviour identical. The name field still allows 20 characters and still saves on every keystroke through getText(). The grid's default cell stays 100 by 120. A locked unit still appears only when owned. The checked state is still set in the constructor and refreshed every frame in act, so it follows clicks on other buttons. refreshStats must still clear the footer and choose tabPanel with fill() when flag 4 is set, or statsPanel with fill().expand() otherwise. The sort comment about stable ordering by cooldownLeft describes code I am not touching.

A test should first pin that the screen compiles and constructs. It should then check that clicking the name field gives it keyboard focus and a 20-character cap, and that an owned locked unit appears while an unowned one does not. Clicking a unit button should update sessionSettings.unitId and leave exactly that button checked after act. A unit with flag 4 should show the tab panel in the footer and others the stats panel. Finally, close() should hide the window.